The label placement API in the text-item base class is misleadingly named. A method called "anchor" actually sets the text colour, and "offset" actually sets horizontal and vertical alignment. Callers such as the command bar's left and right layouts read wrongly and invite misuse. The names should say what the values really do.

In LabelItem, setAnchor only stores an int that callers pass colour values into, such as 0, 9539985 and Resources.tabTextColor. setOffset(x, y) stores the horizontal and vertical alignment. The one-argument setAlignment already writes to the same offsetX field. That leaves two names for one concept, and "anchor" hides the fact that it is a colour. Here in Command2, the static block sets leftLayout to (0, 0) and rightLayout to (2, 0) through setOffset. Per the LabelItem doc comment, 2 means right-align, so these calls are really about alignment.

I'm renaming the fields and methods in LabelItem to textColor, alignX/alignY, setTextColor and setAlignment(int, int). The two-argument form overloads the existing one-argument setAlignment. I'm not adding aliases, because keeping the old names alive would preserve the confusion. This is a pure rename, so the stored values and behaviour must stay identical. Every caller has to move over, including StatusItem, Carousel2, OptionSelector and the screens. The paint code that reads these fields probably needs updating too, which still needs a look. If the project compiles, that is the main check. Any rendering test should confirm that alignment 2 still right-aligns the right-hand command.